The weather-news feature is exposed under the unclear name "RenvaNix". This applies to the preference accessors for the enabled flag and the chosen address, and also to the settings fragment, its binding, its analytics events and the feature toggle. The underlying preference keys already say "weather news". The code should use that readable name throughout, so callers and tests say what they mean.

PreferencesHelper exposes setRenvaNixAddressId/getRenvaNixAddressId, which read and write PREF_ADDRESS_ID_WEATHER_NEWS with a default of -1. It also exposes setRenvaNixEnabled and the isRenvaNixEnabled property. That property reads PREF_WEATHER_NEWS_ENABLE and defaults to the remote dailyNewsEnable value, and only when the welcome screen has not been shown. The keys and constants already use "weather news", so only the accessor names disagree with the data they touch. I am renaming the accessors to the WeatherNews form and leaving the keys, defaults and getter logic as they are. Stored values then stay readable and behaviour does not change.

This is a pure rename, so every caller has to move with it. That includes the Java code calling isRenvaNixEnabled() as a getter: SettingsViewModel, RemoteConfigManager and the Robolectric tests. The fragment, binding, DailyRenvaNixEvent and the FeatureToggle method should be renamed too for consistency. The existing DailyNewsSettingsTest, updated to the new names, should still show the flag flipping on and off through the switch.